The program list's load-more observer keeps using whatever the loading flag was when it first started. Later changes to that flag are ignored, so more pages can be requested while a load is already running, or requests can get blocked. The observer should always respect the current loading state.

In ProgramContent, the LaunchedEffect is keyed only on listState. Inside it, LoadMoreEffect is built with the isLoadingMore value as a plain Boolean. The coroutine survives recompositions, so that Boolean stays frozen at whatever it was on first composition. Later flips of the flag never reach the effect. It may then call onLoadMore again while a page is in flight, or, if it started while loading, it may refuse to load at all.

I could add isLoadingMore to the effect's keys. But that cancels and restarts the scroll observer on every toggle, which is exactly what the existing comment says should not happen. Instead I'll keep the key as it is, wrap the flag in rememberUpdatedState, and hand LoadMoreEffect a lambda that reads the latest value. LoadMoreEffect then has to accept a () -> Boolean rather than a Boolean, and I still need to check that it calls the lambda at the moment it decides to load, not once at construction. A test should flip isLoadingMore after the effect launches. It should then check that reaching the end of the list triggers onLoadMore only while the flag is false.